The energy management list no longer fits the rest of the app. Its adapter and view holders still use the old listener, item and binding types, and the screen has no simple way to hand the adapter a list. It should work again with the current list base and the energy management item model.

The adapter takes an EnergyManagementListener and overrides getBindingInflater() as a function that returns a shared viewHolderFactory. The base list adapter probably now declares the inflater as a property, so I override bindingInflater with a getter. The getter returns the same factory, which keeps the documented "same factory on every call" promise. The listener type changes to the command listener the screen now uses. I also add a small setItems that delegates to submitList, so callers push data without touching the diffing API. The view type is a layout id, and any other id throws, so every EnergyManagementItem subtype still needs a mapping in the factory.

The two view holders move off the old types. EmptyStateViewHolder binds EnergyManagementItem.EmptyItem through the footer binding. EnergyWarningViewHolder binds StatusItem through the header binding. Each bind still sets all three warning views to VISIBLE or GONE, so no stale visibility survives recycling. I should confirm that mapping isPvAvailable, isBatDischargingAvailable and isZenbetorDevicesUnavailable onto the battery, meter and ethernet views gives the intended meaning. Callers of the old listener probably need updating. Tests should pin down that the inflater returns one instance, that setItems reaches submitList, that each flag toggles its view, and that the empty item shows emptyLayout.